The face-verification repository still builds its JSON request bodies through the old helper name. The rest of the app is moving to the renamed networking utilities, so this file falls out of step with them. Its four calls also declare nullable results, even though the service they wrap hands back a response object directly. That forces callers and subclasses into null handling they never need. The repository should build bodies the same way as the rest of the app and state plainly that each call returns a response. The request payloads must not change.

Today FaceVerifyRepository turns a hash map into a request body with CommonUtils.getBody and passes it to apiService. The calls are verifyStart, verifyInterrupt, verifyNotice and verifyBind. Each one declares a nullable BaseBean result. In verifyStart the response is already used as a value that cannot be null: it reads response.data?.certifyId with no safe call on response itself. That tells me the service method already returns a non-null BaseBean and the outer question mark adds nothing. The view model is switching to CommonUtils.toJsonRequestBody in the same sweep, so this file should call that helper as well instead of keeping a second name alive.

I mean to swap each body-building call to toJsonRequestBody and drop the outer nullability from all four return types. I will keep the inner type arguments as they are: VerifyStartBean?, Any? and String?. I will keep the map contents exactly as they are. That matters because verifyInterrupt deliberately sends reasonCode as a present-but-null key. verifyStart must keep logging only whether a certifyId is present, treating a blank id as absent, and never log metaInfo, certNo or certName. I still need to confirm that the other three service methods also return non-null. If they do, the returns pass straight through.

The class and its functions are open, so any subclass or test double that overrides them with the nullable return type will stop compiling and needs the same change. Callers that use ?. on these results will still build but now carry redundant null checks. Those are worth tidying while I am here. A test should cover a few things. Each method should send the expected JSON keys, including reasonCode as null for verifyInterrupt. The service response should come back unchanged. The verifyStart log line should record certifyId presence without exposing any values.